Saving the profile does not work when it is started from the code-verification flow. That flow starts the save as a coroutine block: it passes the usual profile fields plus one trailing extra argument, then runs the result with a scope. The save class cannot be built or run that way, so the profile screen cannot save edits. The save should run from that launch exactly as it does when called directly.

Today ProfileSaveTask is a plain class. It holds the user id, the email-changed flag, the typed email, an optional photo, the context, a scope, an onBack callback and the isSaving state, and exposes only run(). VerifyCodeAction (case 2) treats it as a suspend (CoroutineScope) -> Unit block and constructs it with one trailing Continuation argument. Neither the type nor that constructor exists, so the launch site cannot use the class. LegalAcceptSuspendLambda and PrivacyRevokeContinuation have the same mismatch, so I give all three the same fix.

I make the class implement suspend (CoroutineScope) -> Unit. invoke simply calls run(), and run() stays as it is, so direct callers and the rule that the email part is sent only when emailChanged are unchanged. I add a secondary constructor that takes the eight fields plus the completion, ignores the completion and delegates to the primary. Inside invoke, the scope parameter shadows the property. run() still uses the class's own scope, which I should keep in mind. The ce.* wildcard import probably supplies names the file needs; that still needs a look. A test should build the task through the launch-style constructor, invoke it, and check that it behaves like a direct run(), including leaving out the email when emailChanged is false.